A boleto chosen for cash payment (option "3") does not reach the cash-payment screen. Typing the line, scanning the barcode, or picking a Ligga bill sends it to the generic boleto screen, and the operator never sees the refusal "Somente é permitido Contas de Consumo." Every entry path should refuse it.

Today the routing after a boleto is identified only checks for tipoPagamento "4" to send it to PixBoleto. Everything else falls to BoletoCD. That holds in EscolherComoPagar for a typed line and in LerCodigoDeBarras for a scanned code, and ConsultaFaturaLigga always opens BoletoCD whatever the payment type. So the cash choice "3" never reaches PagarComDinheiro, which is presumably where the consumer-bills-only refusal lives.

I'll route "3" to PagarComDinheiro and "4" to PixBoleto in all three places, with BoletoCD as the fallback. I could patch only the typed path, but a test would then pass while scanning and the Ligga list still leak through, so the test has to drive all three. For the typed line I'll use an expired boleto line. For scanning, the camera image is set to the boleto barcode. For the list, I'll pick the second Ligga bill through the shared faturaLigga helper. Each path must land on PagarComDinheiro and show the AlertDialog with exactly that message. The Ligga change also enables Pix for Ligga bills, and that deserves its own test.